The Robolectric tests in TwoBySixMenuFragmentTest set static state, the app code in AppConfig and the ActionHub dispatcher, and never clear it. Those values then carry into whichever test runs next in the same JVM. That makes results depend on test order. Each test should leave this global state as it found it.

TwoBySixMenuFragmentTest has no teardown. Its tests set AppConfig.appCode and ActionHub.dispatcher, and both are static. Robolectric can reuse the same class loader across test classes, so a later test probably sees a leftover app code or a dispatcher bound to an activity that no longer exists. Other test classes have the same kind of leak: CustomListBridgeTest with appId and appVersion, MainViewModelTest with its market flags and server IP map. I am adding a reset to each of them alongside this one.

For this class I am adding an @After method that sets both fields back to null. Most other tests reset their statics to null in the same way, and I am assuming null is the untouched default, which still needs a quick check. This class does not go through the main activity's start and login, so the shared endStart cleanup does not apply here. I only clear the two fields this class actually sets. To verify, the class's tests should still pass, and a test that runs after them should find appCode and dispatcher both null.